The request-building code in PreviewClassActivity uses a vague local name, p2, for the parameters map sent to the class-creation endpoint. Similar names appear in other screens and adapters. Readers should be able to tell what each local holds without tracing its use, and names should be consistent across the app. Behaviour must not change.

In PreviewClassActivity's doInBackground, a fresh HashMap named p2 is filled with a copy of entity.getData(). It is then passed to JsonUtils.getMapForUrlWithDefaultHeader for "internetclass/add". The name says nothing. The same p2 pattern shows up in PayRateActivity and HomeFragment, so I'm renaming it to paramsMap everywhere for consistency. I'm not inlining or sharing a helper, because the call sites build different parameters, apart from the two empty GetMyDetail maps. Going through those files, I'll also rename other opaque locals: status becomes fee in PayRateActivity, and i becomes clickAction in GroupAdapter.

The copy into a new map stays, because the existing comment relies on it: the request map can change without touching the entity's own data. This is purely a rename. The URL, the 0 argument, the null header argument and the JsonTransformException fallback all stay as they are. No new test is needed. Compiling and checking that the add request still sends the same fields is enough.